The test that records a program from the guide and expects it in the scheduled list is flaky. When the program it picks starts while the test is running, the recording becomes live rather than scheduled and the assertion fails. The test should reliably pick a program that is still upcoming.

Right now aProgramRecordedFromTheGuideIsInTheScheduledList takes the first program on the first channel whose airingStartTimeMills is later than System.currentTimeMillis(). That is the nearest upcoming airing, which may be only moments away. The test then long-presses it, waits up to 30 seconds for the POST to /avs/content/recordings/EVENT, and waits again for the dialog to close. If the program starts during those waits, the recording is live, not scheduled. So the result depends on how close the next program boundary happens to be.

Using `last` with the same predicate picks the furthest-out upcoming program in the loaded guide, which gives the most margin. Computing a fixed offset from now would mean assuming how far the guide extends. `last` still throws if nothing upcoming is loaded, the same as `first` does now. I'm adding a comment that explains the choice so nobody switches it back to `first`.